`fetchDeviceStatus` on `SettingDeviceViewModel` builds its flow and picks its dispatcher through opaque references, `p0.a.n2.k` and `p0.a.r0_2.b_3`, so a reader cannot tell what it does. It should use the standard kotlinx.coroutines flow builder and IO dispatcher by name, keeping the same behaviour, and match the other request helpers.

Right now `fetchDeviceStatus` wraps a `FetchNameOperation` in whatever `p0.a.n2.k` produces and passes `p0.a.r0_2.b_3` as the dispatcher to `CoroutineUtils.flowOnDispatcher`. It then collects, and each emission replaces the previous value. The names are unclear. From how they are used next to the comment about wrapping the request in a flow and moving it onto a dispatcher, they probably mean the flow builder and the IO dispatcher. The same pair is being swapped for `flow(...)` and `Dispatchers.IO` in the pairing helpers, and `p0.a.r0_2.b_3` alone is being swapped for `Dispatchers.IO` in the password helpers and the `runOnIo` call sites. I'll do the same here: import `kotlinx.coroutines.flow.flow` and `kotlinx.coroutines.Dispatchers`, and leave the collect logic alone.

I'm not rewriting this as a plain `withContext` call. That would change how `flowOnDispatcher` behaves and break the consistency with the other helpers. Before relying on it, I still need to confirm that `FetchNameOperation` has the shape `flow {}` expects and that `b_3` really is the IO dispatcher. A test should pin down that the request runs off the caller's thread while the collector keeps the latest value.